The finance tests stop at the P2P purchase success page. Nothing checks what a buyer then sees under 我的投资. Nothing checks that a holding in repayment can be offered for transfer and then hides that offer. Nothing checks that a holding's row opens its project. Nothing checks that a product's 还款计划 opens a repayment calculator that lists its periods. These are the screens people use to follow their money after they invest. A regression in them would go unnoticed. The tests should cover this part of journey J64 from start to finish.

Today `p2pPurchaseEndsOnTheSuccessPage` walks a single purchase. It goes 我要投资, the 优选 tab, the first row, 200 yuan, the pay password, and the success page, then checks the "投资成功" toast. It proves that a purchase goes through, but not what the user finds afterwards. The `project` helper both waits for the tab's list and clicks a row. That makes it useless when I want the list itself without opening a project.

For 我的投资 I need two holdings in different states. One stays 持有中. The other must be 回款中. So the purchase flow becomes a reusable `invest(finance, row)` that buys 200 yuan of the given 优选 row and returns the `PurchaseActivity`, whose intent carries the project's `id` and `title`. After the first purchase I still check the success page and the toast, so that coverage stays. The second purchase is moved into repayment through the fake server with `server.repaying(phone, id)`. Driving a real repayment through the app is probably not possible in a test. That server hook has to exist, or be added, on the test-server side.

The 我的投资 screen keeps its tabs in a ViewPager of fragments, as the touzi screen does. So I find each tab's ListView by fragment class (`HaveInhabdFrament`, `HuiKuanZhongFrament`) through the support fragment manager. I click `touzi_huikuan` first so the 回款中 fragment is actually created. The `holdings` helper waits until the adapter count is 1 and the child count is 1. Asserting on `getChildAt(0)` before layout would fail randomly, and the exact count of one also guards against a tab showing both holdings. I check each tab's row title against the intent title. That avoids depending on what the server names the projects.

For the transfer, I click the row's `touzi_zhuanrang`, confirm the `UIAlertView` with `alert_left`, and wait for "转让已发布". The button should then be `INVISIBLE`, not gone, so I assert exactly that. Then a row click on the list should open `MyTouZiActivity`, and I wait for "项目名称：" followed by that title. This pins that the row opens the right project and not just any project.

For the 还款计划 test, I split `project` into `rows(touzi, tab, row)`, which returns the list once it has more than `row` entries. `project` then calls `rows` and clicks. The calculator's button is inside the row view, so I take it from `getAdapter().getView(0, null, rows)` and click `touzi_jiahua`. That should start `InvestmentListActivity`. I wait for "共6期", then inspect `MyTable`. It should hold 7 children, one header plus six periods. The header's `list_1_1` should read "收款日". The last row should start with "第6期". A plain new user is enough here, because nothing gets bought.

Imports need `ViewGroup`, `UIAlertView` and `assertTrue`. The old test name goes away, because the new one says what it now proves. One edge case: both purchases use different rows of 优选 (0 and 1). The seeded data must therefore offer at least two products, and `rows` waits for that before clicking.